Querying delivery channels through the first statement in `_sqlSet` (sqlNo 0) fails every time. That statement has no WHERE clause and does not select `doc_exchange_id`, but the query builder assumes every statement does. Lookups by sqlNo 0 should return delivery channels, with or without query conditions, just as sqlNo 1 and 2 already do.

The method builds its SQL by taking `_sqlSet[sqlNo]` and appending one condition per entry in `qc`. The first connector is always " AND ", on the assumption that each statement already ends inside a WHERE clause. For statement 0 that assumption is false, so the built SQL is invalid whenever there are conditions. When there are none, the query runs, but row mapping then calls `rs.getString("doc_exchange_id")` for every sqlNo, and statement 0 does not select that column, so it fails there instead. Either way, sqlNo 0 cannot work.

I fix both spots by branching on sqlNo. The connector starts as " WHERE " for sqlNo 0 and stays " AND " for 1 and 2. The `doc_exchange_id` read is skipped when sqlNo is 0. This follows the style already used for `transport_id`, which is read only when sqlNo is 1. I could rewrite statement 0 to include a dummy WHERE clause and the column, but I don't want to change the SQL text, and the rest of the method already handles per-statement differences this way. I update the comments so they describe statement 0 accurately.

Tests should cover sqlNo 0 with zero conditions and with several conditions, checking that the SQL is valid and `doc_exchange_id` stays unset. They should also confirm that sqlNo 1 and 2 still build their AND chains and populate `doc_exchange_id`.